The add-task deadline code relies on an opaque callback interface, r1.a_2 with a method a(), and on an unclear sentinel, f1.g_2.c. Nobody can tell what these mean at a glance. The code should use the standard Kotlin function types and Unit, so that the callbacks can be read and interoperate cleanly.

PresetDeadlineClickListener holds a supplier typed as r1.a_2 and calls a() on it in onClick. It casts the result to Calendar, stores it in state.deadline, and then calls AddTaskDialog.showDeadline to redraw. The implementers DeadlineOptionSupplier and DeadlinePickerAction implement that same interface. DeadlinePickerAction returns f1.g_2.c. What a_2 and g_2.c mean is unclear from their names, but their shape matches a no-argument function returning a value or Unit. I plan to type the field and constructor as kotlin.jvm.functions.Function0 and call invoke(). I'm not writing a new project interface because Function0 is what Kotlin lambdas compile to, so callers can pass either.

All implementers and call sites have to move together, or the constructor calls will not compile. MainMenuClickListener builds these suppliers, so it probably needs a look as well. Behaviour must not change. onClick should still cast to Calendar and replace the deadline before showDeadline runs. A test should check that each DeadlineOptionSupplier mode, reached through the listener, leaves the expected Calendar in state.deadline.